The code that requests an in-app review carries clutter that linters and reviewers flag: a redundant cast on the connector's service and a single-use local for the package name. Tidy it so the task is easier to read, without changing how the review request behaves.

Today `execute` casts `manager.connector.getService()` to `InAppReviewService` and stores `ReviewRequester.packageNameOf(manager)` in a local `msg`. The local is used only once, and the callback computes the same package name again inline. The cast is noise, but dropping it only compiles if `getService()` is declared to return something assignable to `InAppReviewService`, probably through a typed connector. I need to check that declaration first. If it returns a plain object, the cast has to stay.

I inline the package name straight into `requestInAppReview` rather than reusing `msg` for the callback too. That keeps the call shape close to the catch block's logging. `packageNameOf` is still called twice in the try, as before. The `RemoteException` handling does not change. A test should confirm that the request and the `InstallCallback` both get the manager's package name, and that a `RemoteException` still sets the completer's exception.